In the 快乐扑克3 buy screen test, the 同花 play is only checked for being selectable and submittable as two entries. Nothing confirms that each suit card actually shows its suit. If the suit icon went missing, players would see blank cards, and the test would still pass. The test should fail whenever the first 同花 card shows no suit.

Today the test switches to play 6 (同花) and taps cards 0 and 1. It then taps the select-all layout and submits, expecting the suits and the 包选 card to come out as two entries. It never looks at what the grid cards render. The point of 同花 is picking by suit, so a card without its suit image is a real regression that this test would miss.

Right after switching plays, I'll add an assertion before any taps. It takes the first row of the play_gridview inside chooseFrame, using the rowOnScreen helper, and checks that its item_poker_coin_iconView is visible. For the visibility check I'll use the existing seen helper rather than only testing that the view exists, because the icon view probably exists in the layout for every play and is just hidden when unused. Checking row 0 is enough to catch the icon being dropped for 同花. The failure message is "no suit on the card", so the cause is obvious. I also need the assertTrue import, and the class doc and inline comment should mention the suit cards.